The ad placement tests can leave main-looper work unfinished when a test ends. An unfinished DataStore edit then stalls the shared DataStore's writer and hangs later tests in the run. Each test should finish the app's pending main-looper work before the next test starts.

AdPlacementsTest reads and writes the ad manager's store of show counts and request times through AdManager.lazyInstance.getPrefs(). It has a @Before start method but nothing that runs after each test. A DataStore edit made on the main dispatcher runs its block on the main looper. If the test ends while that block is still queued, Robolectric's reset drops it. The DataStore instance is probably shared across the run, so its writer keeps waiting for an edit that never completes, and later tests that touch prefs stall.

The fix is an @After method that drains the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). I use idleFor with a generous window rather than a plain idle() because it also runs posted work that is delayed, not only what is due now. That covers delayed posts such as ad request timers. I still need to check that Looper, Duration and shadowOf are already imported, and add org.junit.After. A later test touching prefs should no longer hang after an earlier one.